A mud option crashes when it shows text with indexed words while there is no active session, because no level data is loaded. The option should still render its text in that case, just without word spans, instead of throwing when it is displayed.

In the constructor, mud is assigned only when the data hub's getMudResult() is non-null, so without a session it stays null. The span-building loop, however, calls mud.getWordsById() for every indexed word whose id is not -1. That dereferences null and throws as soon as the text contains any indexed word. The existing comment already warns that both applySpans and replaceTranslations fail in this case. I'm fixing the span path now, so the comment should mention only replaceTranslations, and only for a selected indexed word.

The smallest fix is to treat a null mud as "no word found" at the lookup. The loop already skips the setSpan calls when word is null, so the text still renders, only unstyled. I considered returning early from the whole method, but that would skip the loop's own bookkeeping, and a null word already means "no span". A test should build the option with no mud result and text containing indexed ids, and check that nothing throws and no WordSpan is attached. replaceTranslations probably still needs its own guard later.